A tamed digimon whose evolution line names no egg does not turn into a proper egg when it loses a battle. For example, a Flamedramon should become a ChiboEgg. When the line gives no egg, the digimon should fall back to its older-style egg name, so every tamed loser comes back as an egg.

Right now EntityDigimon takes getEggForm straight from EntityDigimonBase, and that is derived from the evolution line. For lines that do not start from an egg, such as Flamedramon, this probably gives an empty string. The losing digimon then has no egg to become. The older forms already carry an `eggvolution` field, for example "PichiEgg", that names the egg to go back to. So the simplest fix is to override getEggForm in EntityDigimon: use the line's egg when there is one, and fall back to `eggvolution` only when the line gives "" and the field is non-null.

I prefer this to changing the battle or egg-spawning code, because every caller of getEggForm gets the fallback for free. When neither source exists, the empty string is returned as before. The comment on `eggvolution` should say it applies only where the line gives none. The test should pin down two cases. Agumon's egg should still come from its line. Flamedramon should spawn a tamed "chiboegg".